The tablet fragments are full of bare magic numbers. The one-day cache lifetime is written as 86400000L at every request site, and in several places a comment is needed to explain that this is 24 hours in milliseconds. The store list also hard-codes 25 as its page size, in two separate spots. This makes the intent hard to read and easy to get wrong when someone edits it. I want these values expressed through named, self-explanatory constants so the code documents itself. Behaviour must stay exactly the same.

In StoresFragment, every call to requestStoresData passes 86400000L: on query submit, when handling an external SEARCH request, and in the NONE case when mStores is null. One of these calls carries a two-line comment that partly serves to turn the number into "24 h". Other fragments do the same thing. ParallaxFragment, SocialFragment, StoreFragment, HomeFragment, SearchFragment and NewsFragment each pass the literal to execute or to their own request helpers. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it removes the arithmetic comments and keeps the cache duration unchanged. I prefer the framework constant over defining our own shared one, because it is standard and cannot drift.

The 25 in populateStores does two jobs. It is the threshold for adding the footer view, where the check is size greater than 25. It is also the step passed into the StoresAdapter constructor. The two must stay in sync, so both should refer to one constant. The step belongs to the adapter, so StoresAdapter needs a public ITEMS_NUMBER_STEP set to 25. Since that is another file, I will add it there. The strict greater-than comparison must stay as it is, so a list of exactly 25 stores still gets no footer.

While doing this sweep I will clean up the same kind of literals elsewhere. That covers Color.TRANSPARENT instead of 0x00000000, AQuery.FADE_IN instead of -1, and Analytics constants instead of raw event strings. For the Analytics strings, the constant values must match the old strings exactly, or tracking data will break. No new test is really needed. A check that DAY_IN_MILLIS equals 86400000 and that the footer appears only above 25 stores would pin the behaviour.